The project doesn't compile against the current libGDX. Shape renderer calls use `ShapeType.线` and orientation checks use `Input.Orientation.横屏`, and neither name exists. Scroll handlers still override the old single-int `scrolled` signature. Panels, canvases and dialogs need to build and respond to scrolling again.

In ResizeCanvas, `scrolled(int amount)` just returns false. Its draw code starts the edge-line pass with `ShapeRenderer.ShapeType.线`. The current input processor interface declares `scrolled(float amountX, float amountY)`, so the int override no longer overrides anything, and the `线` constant is not a libGDX enum value. Both are compile errors. The fix is to take the float signature and use `ShapeType.Line`. The line-width doubling with `Util.duoLine * 2` stays as it is.

The same pattern appears across the project, and every caller has to move together, or the build stays broken. FileOpenDialog, FileSaveDialog and AnimationEditor forward to `scrollBar.scrolled(amountX, amount)`, so the scroll bar's own method probably needs the two-argument form too; I still need to check it. The canvas override that zooms calls `updateZoom(-amount)` with `updateZoom(int expo)`, so passing a float there needs a look. `Orientation.横屏` becomes `Landscape`. A test should confirm the build succeeds and that wheel scrolling still scrolls lists and zooms in fullscreen.